After the preference objects were reorganised, saving the server's auth data no longer lines up with them. The Firebase API key, project ID, password-restore URL and auto-guest flag are written to properties that `PrefUser` and `PrefGame` no longer declare. Firebase setup reads the key and project ID back from different properties. The server values need to land where the rest of the SDK reads them.

`saveToPrefs` copies each server field into a pref. It still assigns `PrefUser.FirebaseApiKey` and `PrefUser.firebaseProjectID`, but `PrefUser` now declares `firebaseApiKey2` and `firebaseProjectID2`. `initFirebase` builds its `FirebaseOptions` from those two new names. It only calls `setProjectId` when `firebaseProjectID2` is not blank. Likewise, `PrefGame` now has `forgotPasswordUrl` and `requireAuth` and no longer has `passwordRestoreUrl` or `isAutoGuestAllowed`. As written, this code refers to properties that no longer exist. Even with stale names kept around, the values would never reach the readers.

I could add aliases on the pref objects that forward old names to new ones. I'd rather keep a single property per stored value and point the writes at the names the readers use. The other assignments, such as `FirebaseDatabaseUrl`, `FirebaseStorageBucket`, `FirebaseApplicationId`, `agreementUrl` and `allowBackButtonForWebView`, already match and stay as they are. `isAutoGuestAllowed` goes into `requireAuth` unchanged. Whether those two names mean the same thing for the server flag needs a look where `requireAuth` is read. A test should save a response and then check that `firebaseApiKey2`, `firebaseProjectID2`, `forgotPasswordUrl` and `requireAuth` hold the expected values. It should also cover a null project ID, which should leave `setProjectId` unused.